In both Allegion Engage classes that have a private AES `decrypt` helper, the names are backwards: the input parameter is called `plaintext` and the decrypted output `cipherText`. This misleads anyone reading or reviewing the crypto code. Rename them so they match what the data really is, with no change in behaviour.

The private `decrypt(byte[] plaintext, SecretKey key, byte[] IV)` in `AllegionEngageServletAuthorization` builds an "AES/CBC/NoPadding" cipher. It inits it in `DECRYPT_MODE` with the key spec and IV spec, runs `doFinal` on its first argument, and returns the result. The data going in is encrypted bytes, yet the parameter is named `plaintext`. The value coming out is decrypted bytes, yet the local is named `cipherText`. This looks like a copy of an encrypt helper with the names never swapped. It is purely a readability issue, but in crypto code swapped names easily lead to wrong calls later.

I'll rename the parameter to `ciphertext` and the local to `plainText`. The signature shape, cipher setup and return value all stay the same, so callers such as the wrapper that passes `inputBytes` need no edits. `AllegionEngageCredentialEncryptor` has an identical `decrypt` with the same swapped names, so I fix it in the same way to keep the two consistent. No behaviour changes, so existing tests should pass unchanged. A round-trip encrypt/decrypt test, if one exists, is what pins this down.